The group-care search screen no longer lines up with the code it calls: the FAQ lookup, the view model's group-care check and both launches of the search results screen use names and forms those APIs don't accept, so the screen doesn't build. Also, the playdate path hands over the time zone's display name where the other path hands over its id. Both the playdate search and the care search should open results with the selected time zone id, children, location and mode, and the info button should keep showing the group-care FAQ.

The fragment opens `SearchCareOrPlaydatesResultsFragment.newInstance` in two places, one for playdates and one for care. Both use the argument names `timeZoneName`, `selectedKids`, `isCreatePlaydate` and `shouldDisplayBackArrow`. The two calls disagree on the time zone. The playdate call passes `selectedTimeZone?.timeZoneName`, while the care call passes `selectedTimeZone?.timeZoneId` under the same parameter. So even where it compiled, the playdate results could get a label where an id is expected.

I'll rename the arguments to `timeZoneId`, `childrenIds`, `isPlaydate` and `includeHubMembers`, and make both paths pass the zone's `timeZoneId`. I'll also call `viewModel.isGroupCareRequest()` as a function and read the FAQ with `FAQs.get("group-care")`. These names should match what the factory, the view model and the FAQ holder now declare, but I still need to check each one against the project.

Mapping by name rather than position avoids silently swapping `isPlaydate` and `includeHubMembers`. I'm setting `includeHubMembers` to true in the slot `shouldDisplayBackArrow` used to fill. I need to confirm that including hub members by default is the intended starting state on the results screen, because it is a different meaning from the old flag and the old flag's value doesn't tell me what this one should be.

`selectedTimeZone` can be null, so `timeZoneId` stays nullable and the factory has to accept null. The info dialog reads `faq.title` directly, so `FAQs.get` must return a non-null entry for "group-care". The other screens touched alongside this one rename parameters and change call forms in the same way, and need nothing from this fragment.

A test should launch both branches and assert that the results fragment receives:
- the selected zone's id, not its name
- the chosen children and coordinates
- `isPlaydate` set to true or false as appropriate
- `includeHubMembers` set to true

A second check should confirm that submitting calls `createGroupCareRequest` only when `isGroupCareRequest()` is true, and otherwise goes to group selection.